The rendering-parameters callback used by the chart axes has misleading parameter names. Its first argument is labelled as the window rectangle and its second as the viewport, when callers pass them the other way round. Its last two arguments are labelled as crossing-axis desired and actual ranges, which is not what they hold. Anyone writing or reading an implementation, such as the angle axis, is likely to use the wrong rectangle for radius lookups or width calculations. The callback's parameter names should match what callers actually pass, and should agree with the axis override, without changing any behaviour.

The abstract `invoke` on `CreateRenderingParamsHandler` takes four `Rect`s named `windowRect`, `viewport`, `crossingAxisDesiredRange` and `crossingAxisActualRange`. The two anonymous combining delegates in this class loop over `getDelegateList()`, forward those four arguments in the same order to each delegate, and return the last result. The names are the problem. The first slot carries the viewport rectangle and the second carries the window rectangle. The last two are an effective viewport and a content viewport, not crossing-axis ranges. In `NumericAngleAxis.createRenderingParams` this produces calls like `getClosestRadiusValue(viewport)` that are correct by position but read as if they took the wrong rectangle. The same goes for `windowRect._width`, which is really a viewport width.

I'll rename the parameters to `viewportRect`, `windowRect`, `effectiveViewport` and `contentViewport`, keeping the order. Reordering the parameters to fit the old names would also remove the mismatch. But it would silently change the meaning of every positional caller and override, and that is far riskier than a rename. Because Java binds arguments by position, a pure rename leaves runtime behaviour identical. The combiners still pass the four values straight through in the same order.

Outside this class, the angle axis override and its anonymous handler need the same names. Inside it, the radius lookups should read `windowRect`, the width local should become a viewport width, and comments that say "viewport" about the window should say "window". Other axis types probably override `createRenderingParams` or implement this handler with the old names too, and they still need a look so their bodies stay consistent. A test should pass four distinct rectangles through a combined handler. It should assert that each delegate receives them in the same positions and that the last delegate's result is returned, so any accidental reordering is caught.